The MSL app's scan-mat-carry-unit response carries only the contents of one carry unit. It cannot list the mat carry units themselves: each unit's container, primary ID code, container type, usage and using app. The pallet management screens need that list, so the response should be able to return it alongside the contents.

Today ScanMatCarryUnitResponseDTO extends MSLBasicResponseDTO and carries a list of MatCarryUnitContentDTO from the ra package. That list describes what sits on a carry unit. Nothing in the response describes the carry units as a list. The shipment-list response needs the same list, so I am defining one shared DTO in obvatia.dto.msl. It holds the container ID, primary ID code, container type description, usage and using app. Both responses get a list of it, and I will not give each response its own ad hoc fields.

The new field is a plain list with a getter and setter, following the existing matCarryUnitContents pattern. It stays null unless a service fills it, so clients should probably treat a missing list as empty. The services that build these responses still need a look, because they have to populate the list. A test should check that the list set on the response comes back unchanged. It should also check that matCarryUnitContents is unaffected.